In the relay configuration screen, the header showing the pending relay network marks encryption backwards. Open networks show as encrypted, and secured ones show as open. This misleads users about the network they are connecting through. The header should mark encryption the same way the list rows do.

In setHeadVisible, when the pending relay has a relay_state of 1, the header is made visible and canShow is computed as "NONE".equalsIgnoreCase(pending.getEncryption()). That value is passed into the same parameter where the list rows pass their encrypted flag, so it is true exactly when the network is open. The existing comment even admits the name contradicts the value. The header therefore shows the inverse of the list. The fix is to negate the comparison so canShow means "encryption is something other than NONE", matching the encrypted flag.

I am keeping the equalsIgnoreCase on a constant string, so a null encryption still produces a boolean instead of throwing. It will now count as encrypted, which is probably the same thing the list rows do, but I should check that. I'll rewrite the comment to describe the new meaning. The signal offset handling stays as it is. A test should check that encryption "NONE" (in any case) gives an unlocked header and that a value such as "WPA2" gives a locked one, matching a list row for the same network.